The callback that refreshes a vFiler row after the backend call completes is typed on VfilerStatus. The rest of the mapping view now works with the per-unit status, VfilerUnitStatus. The callback needs to accept and keep that status so the row refresh gets the right object.

The closure VfilerToSvmAndVolumeMappingViewClosure18x1x2 implements AsyncCallback<Void>. Its constructor takes the view, the BeanModel of the row and a status object, and stores all three in fields. It is meant to update the row once the backend call commits, so the row carries no dirty marks. Today the status field and the constructor parameter are typed as VfilerStatus. The caller in VfilerToSvmAndVolumeMappingView probably now builds its status values as VfilerUnitStatus, so the callback has to take that type.

The fix is narrow. I change the field and constructor parameter to VfilerUnitStatus and add its import. Widening to a common supertype or casting inside the callback would hide the mismatch instead of fixing it. The VfilerStatus import may now be unused. I need to check how onSuccess uses vFilerStatus, because any methods it calls must exist on VfilerUnitStatus. I also need to update the constructor's call site in the view. A test should confirm that onSuccess writes the unit status onto the model and clears its dirty state.